In the offline product detail screen, the SKU list handed to the full price table is saved through the generic local data store. It should go through the offline product layer, as the other product screens now do. The hand-off must keep working: open the full table only after the save succeeds, and open nothing on error.

Today the fragment reaches the data center's local store and calls saveBigData with the key "local.big_data.sku_model.to_table_full" and product.productSkuModels. Its callback hides progress on error and opens the full table only on success. I want that save to go through getOfflineDataManager().getOfflineProductManager().saveSkuModels instead. The SKU hand-off would then sit with the offline product code rather than the raw store. I keep the same key string because LocalManager.clearCache empties "to_table_full" among its scopes, so an abandoned edit still leaves nothing behind. The Callback<VoidResp> and the addSubscription wiring stay as they are.

In the same pass, the cost text and specTableView.setTableData both stop receiving pricePrecision and receive screenWidth as their precision argument. That name reads oddly for a decimal count. Before relying on it, I still need to check what the field holds and where it is set. Tests should cover three things: a successful save opens the full table, a failed save opens nothing and hides progress, and the cost string and spec table still round prices to the expected number of decimals.